When the app returns from the background after the system has killed it, the vehicle configuration bottom sheets cannot be re-created, so restoring the POP screen fails. The sheets should come back after restoration and not crash the app.

Today VehicleBasicConfigBottomSheetFragment takes onConfirm, getHeaderImageUrl and getPrice as required constructor parameters. The featured, equipment and model-selection sheets do the same with their own callbacks. When the fragment manager restores saved state, it re-creates fragments through a no-argument constructor. None of these classes has one, so restoring fails. The fix I'm choosing is to give every constructor parameter a default: an empty onConfirm, getHeaderImageUrl and getPrice returning null, and "" for the featured and equipment getPrice. Kotlin then generates the no-argument constructor. Moving the callbacks into arguments or a shared ViewModel would be a bigger rework, and lambdas cannot go into a Bundle anyway.

One edge case: a re-created sheet has no-op callbacks and no price or image. The basic sheet re-reads these callbacks on every header update, so it probably needs to handle null gracefully. The other sheets and their callers still need a look. A Robolectric test should save an activity's state, round-trip it through a Parcel, restore it, and assert that the restored sheet appears. Starting with the model sheet's "select vehicle" title fits.